The Escape utility has no way to turn arbitrary text into the body of a JavaScript string literal. Generated code, such as converted Javadoc or constant values written into JS, C# or Java sources, can break or change meaning when text holds quotes, backslashes or control characters. One escaping routine is wanted whose output is valid inside single or double quotes in all three languages.

The Escape class already has a static method that walks a string and builds the result in a StringBuilder, but nothing in it targets JavaScript string literals. I want a method that works whether the literal is delimited by single or double quotes. That means escaping backslash and both quote kinds every time instead of taking the quote character as a parameter. The common control characters get their short escapes: \n, \r, \t, \b and \f. Any other character below ' ' becomes a \uXXXX escape with four lowercase hex digits. Everything else passes through unchanged, non-ASCII included, so the output stays readable.

I am choosing this set on purpose. \v, \0 and \x escapes would mean something different in C# or Java literals, or would not compile there, while the escapes I use mean the same in all three languages. A test should check each special character, a control character such as \u0001, an empty string, and that plain and non-ASCII text is unchanged. Callers in the code generators still need a look.